The article stores in app.articledb — the article repository, the article-section store and the section-to-article store — cannot be reached from the non-authenticated Room database. Callers that need article data before login have no DAO to obtain. Expose all three through that database, the same way as the other stores.

NonAuthenticatedDatabase currently declares abstract getters such as getSettingsDao, getAdmissionDao and getStaticContentDao, but nothing for ArticleRepository, ArticleSectionStore or ArticleStore. Those classes are being moved onto RoomDatabase and DBUtil.performBlocking, and their constructors now take a RoomDatabase. That means the generated implementation can build them directly, so the database can own them. I am adding three abstract getters that follow the existing pattern: getSeminarDao, getLectureDao and getLabDao. The names are unclear, but they match the naming the implementation class uses for its lazy holders.

The implementation class then needs, for each store, a lazy holder that constructs it with this, an override that returns the holder's value, and an empty type-converter entry registered in the type-converter map. A test should get each DAO from the database and check two things. First, repeated calls return the same instance. Second, an insert through each store's insert method returns a row id.